This binder, like many classes across the app, calls into a helper, pnf.this_.object.does.not.Exist, whose purpose is unclear and which does nothing visible. The binder should compile and bind or unbind TitleHolder's views without depending on that helper, so the build stands on the app's own code.

Right now both bind and unbind in TitleHolder$$ViewBinder start with Exist.b(Exist.a() ? 1 : 0). The result is thrown away, and nothing in the binding depends on it. After that call, bind looks up each view with findRequiredView and castView, and unbind sets each field to null. The only thing tying this file to Exist is those two calls and the import. I plan to delete all three and leave the binding code exactly as it is. I could add a do-nothing Exist class instead, but that keeps meaningless calls spread through the codebase. It is also unclear whether Exist.a or Exist.b have side effects, which is a reason to drop the calls rather than keep them.

The same call and import appear in many other classes: presenters, view holders, data items, listeners, singletons. They all need the same cleanup together. If any file still imports the package, it will probably fail to compile once nothing provides it. The remaining files still need a search for any leftover reference. A test should build with no Exist on the classpath. It should check that bind still fills mDivider, mTitle and the other fields, that it still fails on a missing id, and that unbind nulls them.